When someone pays with a phone top-up card or another prepaid card, the card gateway can accept the card, yet the app shows the "order commit failed" message and drops the order. If the user leaves the card screen while the card is still being sent, nothing is reported to our server. The order is lost from the app's view and can never be followed up. Once the gateway takes a card, the order should be reported to the server and kept for checking, whether or not the screen is still open. The balance must not change while the server says the order is unpaid.

The card tests in PayScreensTest pin down the old behaviour. After the confirm button is pressed on ChargeCardActivity or AllCardActivity, they wait for a dialog whose message starts with the ordercommitfailed string. For the phone-card screen they also assert exactly one card gateway request. So today a sent card ends in a refusal shown to the user, and nothing checks whether the order is kept anywhere. Nothing covers the user leaving the screen mid-request either. In that case the work is probably tied to the activity and is lost when it pauses.

I want the result of a sent card to outlive the screen. After the gateway takes the card, the app should report the order through the orderrecall report and keep a record of it. The server still answers unpaid for these stub orders, so the record has to persist until a later check. Keeping this report on the activity would leave the same gap, because a paused screen would still lose it. It belongs on something made on the Application that lives past the screen. The pay reports' uploader appears to be a static singleton built on the Application. Its `instance` field then has to be cleared in WifiPlayerApp before super.onCreate, as UShow's statics already are, so that each test starts like a fresh process and does not reuse an uploader bound to the previous test's Application.

For the phone-card test I stop using follow() and build ChargeCardActivity with an ActivityController from the category's next started intent. That way I can call pause() right after the confirm click, which stands for the user leaving while the card is in flight. The test then waits for two things. First, the stub server's payOrders list for this uid must grow past the count taken before, and the order id is the first space-separated token of the new entry. Second, that id must appear among the saved report entries in the "pay_report_db" preferences, found by walking orderid0 up to cellcount. Only then does it assert the entry matches "U\d+ 4 10 2" and that the gateway request carries totalfee=10. The balance assertion stays as it is, since an unpaid order must not credit anything.

AllCardActivity gets the same shift without the pause. Instead of waiting for the refusal dialog, the test waits until the new server order is known to the app's ChargeOrderQueue, meaning payManager.findOrder returns non-null for its id. The existing check that the entry matches "U\d+ 7 10 2", along with the balance check, then holds. The unused refused string goes away.

There are edge cases to guard. Reading payOrders before it has grown would index past the end, so the size check comes first in each wait. The report record lives in shared preferences across iterations, so I look for the id among all entries rather than assuming position zero. The orderPollingLeavesOrdersUnpaid comment also needs rewording: the second order is one whose card was sent, not a refused one.

Beyond the tests, the card screens' submit path, the order queue and the uploader need a look to make sure a gateway acceptance feeds the report. The refusal dialog should no longer be the result in that case. What the tests must pin down is this: the report survives a pause, the order is stored locally and known to the queue, and the balance stays untouched.